CircleEssenceTest and CirclePostReplyTest each repeat the same eight or so lines of setup. The steps are: start the backend, place the user in Beijing, log in as the loupan 11 consultant, build CircleDetailActivity for that estate and wait for its posts. The two copies have already drifted. One waits for loading to finish and the other does not. I want both tests to open the estate circle the same way and wait for the same ready state, so they cannot drift again.

Right now both Robolectric tests repeat the same setup. They call Backend.start() and ReadNewsTest.inBeijing(), log in with Phones.login as 13800000002, build a CircleHouseEntity with loupan id 11, and start CircleDetailActivity with it as the "data" extra. The waits at the end differ. The essence test waits until !circle.isLoading and the adapter has posts. The post-reply test waits only for dynamicAdapter.getCount() > 0. A later edit to one copy would not reach the other. The looser wait in the reply test could also let it act while a load is still running.

I'll move the whole sequence into one static helper on CirclePostReplyTest that returns the ready activity. Package-private is enough because both tests sit in the circle package. I'm putting it next to the reply test rather than in a new shared base class, because only these two tests use it. The helper keeps the stricter wait, so the reply test now also waits for isLoading to clear. That only makes it more deterministic. Afterwards CircleEssenceTest no longer needs the Intent, Backend, CircleHouseEntity, Phones, Robolectric or RuntimeEnvironment imports. Nothing the tests assert changes. The essence test still filters with radio_filter_y and expects exactly one post that is both admin and essence.